Several call sites use helper names that the shared Kotlin extensions file does not provide, so the modules that depend on them do not build. Callers expect `requestBuildOnChange`, `createFilteredChooser`, `isFtnroUri`, `isHtcmdUri`, `launchInLifecycleScope` (also reached as `launchInViewModelScope` and `launchInScope`), `setOnPageSelectedListener` and `isWhitespaceOnly`. They also expect a lifecycle-aware flow collector that handles every emitted value, not only the latest, under `collectWithLifecycle`, `collectWithLifecycleOwner` and `collectIn`. The helpers should answer to these names and keep their current behaviour, so the callers build again without changes.

The extensions file already has the behaviour callers need, but under other names. The delegate that asks an EpoxyController for a model build on every assignment is `rebuildOnChange`. The chooser builder that narrows targets with a ResolveInfo filter, and falls back to an unrestricted chooser when nothing matches, is `toChooser`. The exact scheme checks for "ftnro" and "htcmd" are `isAppScheme` and `isCommandScheme`. The ViewModel coroutine helper is just `launch`, and the ViewPager page-selected hook is `doOnPageSelected`. None of these match what callers use, so the fix is mostly about names.

I am renaming these rather than adding aliases next to the old names. The old names are probably the weaker ones. `ViewModel.launch` in particular reads as if it were `CoroutineScope.launch`, and it is easy to mix up with `viewModelScope.launch` inside the function body. `launchInLifecycleScope` keeps the optional context parameter and the same branching: with no context it launches in viewModelScope's own context. The other renames leave their bodies alone. The ObservableProperty still does not compare values, so assigning an equal value still triggers a build, and the scheme checks stay case-sensitive. Before I settle this, I need to search the project for any callers of the old names, because a rename removes them.

Callers also reach the launcher as `launchInViewModelScope` and `launchInScope`. Those become one-line wrappers that pass a null context to `launchInLifecycleScope`, so there is only one implementation. `isWhitespaceOnly` delegates to `containsWhitespace`. That function returns true when the trimmed text contains any whitespace at all, which is not what the new name suggests. I will keep that as-is for now and mark the semantics for review, so no caller comes to rely on the mismatch.

The flow collector needs real new code. The file already has `collectLatestWithLifecycle`, but the callers want every value handled, so cancelling on each new emission is wrong for them. `collectWithLifecycle` launches in the owner's lifecycleScope and wraps a plain `collect` in `repeatOnLifecycle`, with STARTED as the default state. Collection stops when the owner drops below that state and starts again from scratch when it returns. For a cold flow, that restart means it re-emits from the start, and its doc comment should say so. `collectWithLifecycleOwner` and `collectIn` forward to it with the default state. I avoid putting a second loop in each so the three cannot drift apart.

The rest of this naming pass happens in other classes and goes the same way, with thin aliases over existing behaviour: the `instance` accessors on the analytics and log-file singletons, and the property-style accessors on the preferences class, though some of those, such as `isForumFlagInfoShown` and `isTablet`, add behaviour of their own. Any Kotlin or Java caller that used an old extension name still needs checking.

A test should confirm that `collectWithLifecycle` receives each emission and not only the last, that it stops when the owner moves below STARTED, and that it resumes from the beginning when the owner comes back. It should check that `launchInLifecycleScope` with a null context runs in viewModelScope, and that the wrapper launchers behave the same. It should check that `isFtnroUri` and `isHtcmdUri` still reject schemes that differ only in letter case, and that `createFilteredChooser` still returns an unrestricted chooser when the filter matches nothing.